Every activity that listens to observable view-model fields (profile update, login, change password, report problem, release exercise, splash, lead generation) keeps its callbacks in fields and unregisters them by hand in onDestroy. This boilerplate is repetitive and easy to get wrong, and a forgotten removal leaks the activity. Registering a listener should also arrange its removal when the activity is destroyed.

Right now UpdateProfileActivity holds updateSuccessCallback and messageCallback as nullable fields. It fills them through an also-block while calling addOnPropertyChangedCallback on viewModel.updateSuccess and viewModel.errorMessage. Then it overrides onDestroy only to remove them and null them out. The other activities repeat the same pattern with small variations: lateinit fields in ChangePasswordActivity, a `!!` in SplashActivity, and a local val in LoginActivity. The view model can outlive the activity, and each callback holds a reference to the activity. So the removal is required, and every copy is another chance to forget it. I'd rather move the bookkeeping into BaseActivity with a single helper, watch(observable, callback). It registers the callback, remembers the pair, and removes all of them in BaseActivity's own onDestroy. With that in place the per-activity fields and onDestroy overrides disappear.

The helper has to work for any Observable field and callback pair. That covers getSuccessState() in ReleaseExerciseActivity, which is a getter, not a property. Each pair should be removed from the exact observable it was added to. The list should be cleared after removal so a second destroy does nothing. A test should show that each observable has no remaining listener after onDestroy, and that the callbacks still fire before it.